On the tumble-dryer care tab, starting a drying program over NFC never shows the operation result dialog. The progress indicator just disappears, so the user gets no confirmation of whether the start worked. After a tumble-dryer start reply, the result dialog should appear, as it is meant to.

In `CandyNFCTDCareTab.onNFCCommandSuccess`, a reply to `CandyNFCCommandMessage_TD_04_STORE_PROGRAM_CYCLE_DRY` keeps the wait progress up, because a start command follows it. Any other reply falls into the branch that is supposed to show an `NFCOperationResultDialog` built from the message's `CandyNFCCallInfo` tag. That check tests for `CandyNFCCommandMessage_DW_11_START_PROGRAM_CYCLE`, which is the dishwasher start message. A tumble-dryer tab probably never sends that one, so the dialog never appears. The comment also says "dishwasher". This looks like a copy-paste slip from the dishwasher tab.

The fix is to test for `CandyNFCCommandMessage_TD_05_START_PROGRAM_CYCLE_DRY` and correct the comment. Both the store-then-start pairing and the dialog call stay as they are. I am not widening the test to every non-store reply, because other replies, such as reads, should only hide the progress. I still need to confirm that the TD_05 start message carries a `CandyNFCCallInfo` tag, or the cast will fail. A test should check that a TD_05 success shows the dialog once, a store reply shows no dialog, and other replies show no dialog.